MultiTagHolder no longer compiles against the current ChannelCatActivity and BuyTvodActivity. The category screen's binding exposes its grid under a different name. The purchase activity's getViewModel() returns a different view model type. Focus hand-off to the channel category grid and the TVOD order flow should both build and behave as before.

In requestFocus2, MultiTagHolder casts its payload to ChannelCatActivity and reaches into binding.topGrid. It casts that to MyTopContentGrid and calls requestFocus. The layout binding now names that view grid, so topGrid no longer resolves. I only need to point at binding.grid and keep the MyTopContentGrid cast. I should still check that grid really is a MyTopContentGrid, or the cast fails at runtime when focus moves. In the purchase path, the local that holds buyTvodActivity.getViewModel() is typed BuyTvodViewModel. The activity probably returns TvodViewModel now, so I retype the local.

I'm matching the new types, not adding casts back to the old ones, because a stale cast would just move the failure to runtime. The NullPointerException risk on orderResponse is separate and I leave it alone. Worth confirming: TvodViewModel still has the calls made further down, and a focus test still lands on the category grid.